The Kotlin TV program content view no longer compiles. Its anonymous item-click listener and its request callback are declared as if `SimpleAdapter.OnItemListener` and `BaseRequest.RequestCallback` were interfaces, but they are classes. The view should build again, with click and request behaviour unchanged.

In `TVProgramContentView`, the top list's `setOnItemListener` and the operate-page nav request's `setCallback` each get a Kotlin object expression. Both name their supertype without constructor parentheses. That form only works for interfaces. The other call sites being updated alongside show that `SimpleAdapter.OnItemListener` and `BaseRequest.RequestCallback` are classes. Kotlin then requires the supertype constructor to be invoked, so these two expressions fail to compile. Java callers such as `FollowRecommendItem` are being switched from `HttpRequest.RequestCallback` to `new BaseRequest.RequestCallback() {...}`, which works either way.

The smallest fix is to call the no-arg constructor on each supertype. Turning the types back into interfaces would also work, but the same class form is being adopted in other Kotlin views and fragments alongside. The `init` blocks with their `PatchRedirectCenter` lookups and the overridden methods stay as they are. A compile of this module is the real test. A light check that a top-item click and the nav request callback still fire would confirm nothing else shifted. The base classes probably need a look to confirm they expose a no-arg constructor.